The audio player screens build their track-info dialog and their yes/no confirmation dialog through a builder class whose methods have single-letter names such as a() and b(). Nobody can tell from reading the code which call sets the message, the buttons or the cancel handling. It also ties these screens to that unclear class. I want these dialogs built through the framework's standard alert dialog API in every audio activity, with clearly labelled OK/Cancel buttons. Closing the track-info dialog either way must still clear showingTrackInfo.

In this activity, onCreateDialog case 2 inflates audio_track_info and passes it to android.support.v7.app.c.a. The chain then calls a() with no arguments, a(view), a(clickListener), a(cancelListener) and finally b(). showConfirmDialog chains b(question), a(yesNoListener), b(yesNoListener), a(cancelListener), b() and then show(). My reading is that the no-argument a() makes the dialog cancelable and the two listener calls attach the positive and negative buttons. No label is visible for those buttons, so that part is inference. The code works, but the meaning of each call is unclear, and the same pattern repeats across the sibling audio activities.

I'm replacing each chain with the framework builder, calling setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). Because I have to choose labels, I'm using android.R.string.ok and android.R.string.cancel rather than adding new strings. Both confirm buttons still share one listener, so whatever handles them probably tells them apart by the which argument. That needs a look in the callers before I rely on it. The framework dialog may pick up a different theme than before, which I should check on a device.

The same edit has to go into every audio activity that uses the builder. That includes the one that declares a local builder variable of the old type, and each needs the import. A test should confirm three things. Tapping OK on the track-info dialog resets showingTrackInfo, and so does cancelling it with back. The confirm dialog reports positive and negative presses to its listener and calls the cancel listener on dismissal.